Order lists in the cashback screens go by the name "offers" in several places: the order pager, the per-tab list adapter, the wallet totals, and the notification setter. Offers are a separate content type, so the naming misleads readers. Rename these so each variable says what it actually holds, with no change in behaviour.

In OrderPagerAdapter, the list built for each page filters `orders` by `it.state - 1 == position`, yet it is stored in a local called `offers`. That local is handed to PendingOfferAdapter, whose constructor field is also `offers`. `updateOrders` takes a parameter named `offers` and assigns it to the `orders` property. WalletFragment's `updateTotals` loops over an `offers` list of Order. In NotificationAdapter, `setNotifications` takes `offers`, though it holds Notifications, and splits it into `orders` and `this.offers`. Offer is a separate class, so these names mislead anyone reading the code.

I'll rename each one to what it holds: `pageOrders` for the per-page local, `orders` in PendingOfferAdapter, `updateOrders` and `updateTotals`, and `notifications` in `setNotifications`. Once the parameter in `updateOrders` shadows the property, the assignment has to use `this.orders`. Otherwise it tries to assign the parameter to itself, which does not compile because Kotlin function parameters are read-only. The same applies in reverse in NotificationAdapter, where `offers` now refers to the property without `this`. The class name PendingOfferAdapter stays, since renaming it reaches beyond these spots. A test should check that `updateOrders` really replaces the pager's data and that empty pages still switch from no-network to the no-order placeholder.